Two problems on the home screen. After the main activity is recreated, for example on rotation, pressing Back with the More menu open should close the menu and show no toast; it needs checking that this still works. Separately, the banner stops auto-advancing for good when a vertical scroll takes over a drag that began on it. It should resume like after a normal release.

In IndexFragment the pager's touch listener cancels the banner Timer on ACTION_DOWN and on ACTION_MOVE, which DOWN falls into. It starts a new Timer only on ACTION_UP. When the surrounding scroll view intercepts a drag, the pager never gets UP. It gets ACTION_CANCEL, so mTimer stays null and the banner stays frozen. I could restart the timer from some other hook, such as the pager's scroll state. But the listener already pairs stopping and restarting. Letting CANCEL fall into the UP branch keeps it in one place, and the existing mTimer == null check keeps it from starting twice.

The HomeTest case has to pin this down without a real scroll view stealing the touch. It waits until the adapter has 3 items, sends DOWN and records the current item, then sends CANCEL. The Timer runs on the wall clock, not Robolectric's scheduler, so the test sleeps past the interval (3500 ms) before idling. It then expects the next item, modulo 3.

For Back, I build MainActivity, call recreate, open the menu with main_more, then press Back. The test asserts that main_cover_view is GONE and that no toast was shown. The exit toast would probably mean Back went past the menu handling. Whatever holds the menu state across a recreate still needs a look.